In PlatformSurfaceHost, the field that holds the accessibility bridge is called `listener`. The name suggests an event listener, not the attached AccessibilityBridge, so readers and tests are misled. It should get a name that says it holds accessibility state, with behaviour unchanged.

PlatformSurfaceHost keeps an AccessibilityHolder in a public final field called `listener`. attachAccessibilityBridge stores the bridge in its `bridge` slot, and detachAccessibilityBridge sets that slot back to null. Nothing in the name connects the field to accessibility, and "listener" reads like a callback object. I'll rename it to `accessibility`, which matches the holder's type and the attach/detach methods. I won't wrap it in accessors: the field is already public and final, and EmbeddingTest reads `host.listener.bridge` directly. A plain rename keeps that access pattern and the small scope. This fits the wider cleanup in OcrPlugin, where `methodChannel` becomes `active` and untyped Object fields get real types.

Since the field is public, every reference has to move with it. EmbeddingTest is one, and it needs its assertSame and assertNull updated to `host.accessibility.bridge`. Any other code that still reads `.listener` on the host probably needs a look too. The test should keep pinning down the round trip: after attach, the holder returns exactly the same bridge, and after detach it is null.